When a caller opens the login screen with the flag that asks for no back or close buttons, the buttons stay visible if no previous account is remembered. The flag should hide both buttons whether or not a last user exists.

In the branch that looks up the last user through mLoginPres.getLastUser(), the check on EXTRA_ISSHOWBACK sits inside the non-null test. It only runs after mEvent.selectAccount(lastUser). So a caller that passes false still gets mBackIBtn and mCloseBtn on a first launch, or after the remembered account is deleted. The flag has nothing to do with whether an account exists. I'm moving the check out of the null test so it runs for every call that reaches this branch. It keeps the same default of true when the extra is missing, so the buttons are hidden only on an explicit false. The else branch, which builds a UserBean from EXTRA_USERNAME, probably needs a separate look to see whether it should honor the flag too.

A test should start LoginActivity with showBack false and no remembered account. It should then assert that the back button's visibility is GONE.